The daily quiz adapters call their backing lists through single-letter methods (`a`, `m`, `h`) whose meaning is unclear. A reader can't tell what adding a quiz, reading a row or clearing the list actually does, and the calls probably don't match the list type's public API, so the code is fragile to build and maintain. DailyQuizAdapter and SubjectwiseAdapter should use the list's ordinary add, get and clear operations. Section titles, row view types, binding and clearing should behave exactly as intended, and the code should read plainly.

In this adapter, `addQuizItem` puts the quiz into `items` through `a` and uses the returned value as the insertion position. If that position is not 0, it reads the previous row through `m` and compares sections to decide whether the item starts a new group. Later it adds a `DailyQuizSectionTitleItem` for that section through `a` again. `clearItems` empties the list through `h`, and `getItemViewType` and `onBindViewHolder` read rows through `m` before casting by the type field (0 title, 1 quiz, 2 subject). From how they are used, `a` is add-and-return-index, `m` is get-by-position and `h` is clear. That matches what a sorted list offers, but the names themselves are unclear.

I'm replacing each call with its plain counterpart (`add`, `get`, `clear`) and leaving the control flow alone. I'm not adding a wrapper or helper around the list. The meaning is already fixed by the call sites, and an extra layer would only hide the real API. The logic depends on `add` returning the position where the item lands, because the sort callback decides that position. So the previous-row check must use that returned index, not the list size. The index-0 case keeps skipping the lookup, so `previousIndex` is never used when it is -1. The same substitution is needed in SubjectwiseAdapter: `insertSectionHeader`, `getItemViewType`, `clearItems` and the filter's result publishing all use the same three calls. Other places that touch these lists still need a look.

A test should pin down a few behaviours. Adding quizzes from two different sections produces a title row at the start of each section, and adding a second quiz to the same section adds no new title. `getItemViewType` returns each row's own type, so binding casts to the right item class. `clearItems` leaves the adapter empty. In the subject-wise list, a filter that removes every match for a section also removes that section's title.